The binding for the buy-now widget item types its `button` field as the app's custom `BuyNowButton`. That ties generated binding code to a feature UI class. The binding should expose the button by its base framework layout type, as the other paid-content and player bindings are being moved to do. Binding code should only depend on standard layout classes.

`ItemBuyNowWidgetBinding` currently imports `com.lanletra.android.pratilipifm.features.payment.common.ui.BuyNowButton`. It declares `button` with that type, and the constructor takes a `BuyNowButton`. The same cleanup is happening in `SeriesUnpaidLayoutBinding` and `SeriesUnpaidLayoutV2Binding`, where the buy-now button becomes `ConstraintLayout`. I follow that choice and type `button` here as `androidx.constraintlayout.widget.ConstraintLayout`, probably because `BuyNowButton` is built on it. The other fields stay as they are: `view1`, `view2`, `view3` as `ShapeableImageView`, and `view4`, `view5` as `TextView`.

I change the field type, the matching constructor parameter and the imports. The `BuyNowButton` import goes away and the `ConstraintLayout` import comes in. Callers that use `BuyNowButton`-specific methods through `binding.button` will no longer compile, so those use sites still need a look. They will either cast or work through the plain view API. The layout XML that inflates this item probably also needs checking, so the view with this id stays compatible with `ConstraintLayout`. A compile of the module is the main check: inflating the item should still assign `button`.